The ladder-and-snake result screen, opened by the level-up's Next, should report the level the player has just finished and that level's right and wrong answers. Today it picks whichever stored level is highest, which need not be the one just completed.

Right now CommentService collects the answers from LadderSnakeViewModel.ladderState and takes the level as the highest `level` among them, or 0 if there are none. It then filters the answers to that level. The highest stored level is a guess. If the stored answers include rows from a level above the one just completed, the screen names that level and its rows instead. The level-up flow already knows exactly which level finished, so I want the screen to read it from there rather than infer it from the data.

The board's level-up Next currently resets `levelChangeFlow` to an empty LadderLevelChange. I'll have it set LadderLevelChange(null, finished) so the finished level survives as `previousLevel`. The screen then takes the view model, collects `ladderAndSnakeManager.levelChangeFlow`, and uses `previousLevel`, falling back to 0 when it is null. The filtering and the rows stay as they are. A test should store answers for two levels, finish the lower one through the level-up's Next, and check that the result shows the finished level and only its answers.